The payment screens and the code that feeds them use confusing names. The identifier the server returns for a purchase is called an "order id", even though it identifies the transaction handed to each payment screen. The currency-formatting helper's name also says little about what it produces. I want consistent names across the payment flow so the value reaching each payment screen is easy to trace, with no change in behaviour.

Right now the click listener builds the transaction object for both the first branch and the default CreatePaymentMethodActivity branch from activity.order.orderId. It formats the confirmation amount with CommonUtils.formatLabelWithValue, with the channel description first and the formatted currency and amount second. That id gets filled in by the balance callback from request.orderId, next to order.price. The invoice path, however, writes its returned id into activity.invoice.orderId. So "order id" means the server's transaction identifier in one place and lives on a different object in another. I'm renaming the field on the order and the formatting helper outright rather than keeping an alias, because two names for one value would drift apart.

Every reader has to move together: this listener, OpenOtherPaymentRunnable, TopupConfirmListener, BalanceFetchCallback (which also switches price to amount and billedAmount), PlanCursorAdapter, and InvoiceOrderCallback. The invoice path should then store the id on activity.order, so both entry points fill the same field. Both branches here must send the same id. The message argument order and the planName and version extras should stay as they are. A test should check that the transaction name each payment screen receives equals the id set by the balance and invoice callbacks. It should also check that the formatted amount text is probably unchanged after the helper rename.